Two problems in AOSManager. First, locationSearchHistory can call the listener twice on a successful HTTP 200. If the listener or the logging after it throws, the listener gets a second callback with 3003. Callers should get exactly one callback: the parsed result, or 3003 only when parsing fails. Second, the manager keeps the Context it is given, which may be an Activity. It should not hold on to a short-lived context.

Today, in the HTTP 200 branch, the parse, setObject, l.onResponse and both Log.i calls all sit in one try block. The catch sends a new HttpResponse(3003) to the listener. So an exception thrown inside the caller's own onResponse, or from data.toString() during logging, turns into a second callback with 3003 after the real one. The javadoc even says so ("possibly a second time"). I move the try so it covers only json2Object and setObject. I declare data before the try, and the catch returns after reporting 3003. The success callback and the logging then run outside the try, so a listener exception is no longer swallowed. I also log data by string concatenation and not data.toString(), so a null parse result no longer throws from the log line. I rewrite the javadoc to match.

Separately, the private constructor stores the Context as is. If the manager is a long-lived singleton, as the private constructor suggests, an Activity kept there is probably leaked. I store context.getApplicationContext() and keep null as null. The other request methods are worth a look for the same try pattern. Tests should check: exactly one callback with data for a good body; one 3003 callback for a bad body; and that an exception thrown from the listener does not bring a second 3003.